The test class for MainActivity carries a test for a banner ad shown under the screens once the user has more than three training sessions and has given ad consent. That banner check no longer belongs in this suite. It should go, along with anything that only it needed, so the remaining consent-form tests stay focused and build cleanly.

The test aBannerShowsUnderTheScreensAfterMoreThanThreeSessionsWithAdsAndConsent sets AppPrefs isConsentGiven to true. It then saves LandadorTraining records through SessionStats.instance.getTrainingDao(). With four days of trainings it asserts that ComposeScreen.print of the started app contains " banner\"\n". After deleteAll and three days of trainings it asserts that the string is absent. I am dropping this test outright rather than adjusting the session threshold or the matched text. The goal is to take the banner expectation out of this class, not to reshape it. If the behaviour still needs coverage, that coverage probably belongs somewhere else, and where is worth a look.

Once the test is gone, LandadorTraining, SessionStats and assertFalse have no other users here, so their imports go too. LocalDate, ComposeScreen, AppPrefs and assertTrue stay imported. I would still check that each keeps a real use in the rest of the file, or an unused-import warning may surface. The consent-form test just before it, which asserts the ConsentManager event log entry "consent_form action=shown", stays as it is.